Every time the main screen comes back to the foreground, it registers another listener for app install and removal broadcasts and never takes any of them away. After a few stop/start cycles, several copies are active at once. The periodic background ticker also keeps running after the screen is destroyed. While the screen is started, exactly one such listener should be active. Once it is destroyed, none should remain and the ticker should be stopped.

Right now `registerReceiver()` in `MainActivity` builds a fresh `AppInstallNotifyReceiver` in a local variable on every `onStart` and hands it to `registerReceiver`. Nothing keeps a reference to it, so it can never be unregistered. A stop/restart cycle therefore leaves two live receivers, and they keep accumulating. I plan to store the receiver in a field and unregister it in a new `onStop` override. Stop is the natural counterpart to start, so each cycle leaves exactly one. Registering once in `onCreate` would also avoid duplicates, but the method is documented as running per `onStart`, so I keep that pairing. One edge case still needs a look: whether any path reaches `onStop` without `registerReceiver` having run, because unregistering a null or unregistered receiver would throw. The scheduled executor that ticks every 200 ms also needs `onDestroy` to shut it down.

In `AdRemovalTest`, the existing restart scenario is the right place to check this. After `pause().stop().restart().resume()` there should be exactly one registered receiver. After `pause().stop().destroy()` there should be zero, and `myScheduledExecutorService.isShutdown()` should be true. I count only `AppInstallNotifyReceiver` instances among the registered receivers, because other receivers may legitimately be registered.